The channel-click handler in the zap picker is hard to read and maintain. Its list lookups and its callbacks go through helpers with unclear names, so it takes guesswork to see that an out-of-range category or row is simply ignored. The wanted result is a handler that reads plainly with standard library calls and behaves exactly as it does now. The same lookups in the selection listener and the panel itself should read the same way.

Today, for any non-zero type, the listener takes `panel.epgGroups`. It looks up the category at `panel.selectedCategory` in `categories`, then the channel at `position` in `channelsFor(categoryId)`. Both lookups use `h_2.D0(index, list)`, which appears to return null rather than throw when the index is out of range. A null at either step means no pick. With a channel in hand, it calls `panel.onChannelPicked.b(channel)`. If `pendingCollapse` is set, it also sets the container to GONE, clears the flag and calls `onVisibilityChanged.b(Boolean.FALSE)`. I want each of these to say what it does. So the lookups become `CollectionsKt.getOrNull` and the callbacks use `invoke`, which is probably what `b` already is on those function objects. A local helper would only add another name to learn, whereas the standard calls say what they do.

The trap is argument order. `D0` takes the index first, but `getOrNull` takes the list first, so every call site has to be swapped carefully. A slip there would not compile, even through the raw `List` casts. `SelectionListener` and `ZapPickerPanel` use the same lookups, so I'll change them together and keep the null-on-missing behaviour. The panel also has a `trim` helper and an equality helper with unclear names that can go the same way. A test should check that an out-of-range category index and an out-of-range row both produce no pick. It should also check that a valid pick reports the channel before the collapse, and that the collapse happens once and reports `false`.